The context menu's "Track info" for a local file track does not show the item's description, and the dialog does not reliably open scrolled to the top. It should show the title, tags and description consistently for every kind of track.

Today onMetadata in MetadataCallback clears dialog 3, then goes through opaque helpers on Audio43928 (access$4400, access$4800, access$5100) and copies item.getImage() into trackImage. The dialog therefore has no description to render, and it is unclear what state those helpers reset. TrackInfoRunnable and StreamInfoListener use the same helpers, and CancelTaskListener uses access$4400 and access$5100, so I am updating all of them together. That keeps the file, plain-item and stream paths identical instead of fixing only one.

I will set the state directly. currentTask becomes null once the load finishes. trackDescription comes from item.getDescription(). scrollY resets to 0 so the text starts at the top. trackInfoItem becomes null just before showDialog(2). I keep several things as they are: null metadata still leaves artist, album and year blank, trackShoutcast is still cleared, and trackInfoShowing is still set before showDialog(2). A test should open Track info on the first bundled asset and check that the title, tags and description appear and that blank fields stay hidden.